The base list fragment's protected layout-manager setter is named setLayoutManager4, a confusing name whose numeric suffix means nothing and doesn't match its getter. Subclasses calling it read oddly. The setter should carry a plain, conventional name that pairs with getLayoutManager, so subclass code stays readable.

ContentBaseMultiItemListFragment has a protected setter, setLayoutManager4, that just stores a LinearLayoutManager in linearLayoutManager. The base class calls it when it is attached to a context, and HomeTabTransferListFragment calls it again before wiring rvItems with getLayoutManager(). The "4" suffix is unclear and breaks the symmetry with getLayoutManager, so I'm renaming it to setLayoutManager without touching its body or visibility. I could keep the old name as a deprecated alias, but it is protected and only used inside the app's own fragments, so a clean rename is simpler.

Every caller has to move to the new name, both in the base class and in HomeTabTransferListFragment, and other subclasses probably use it too. I still need to search the whole project for setLayoutManager4, because any leftover call will fail to compile. I also need to confirm that nothing in the fragment's class hierarchy already declares a setLayoutManager with the same parameter type, which would clash with the new name. Behaviour does not change, so a successful build plus the lists still rendering is enough of a check.